The terms and conditions screen needs a few pieces it lacks today. It should control the system bar appearance through the window's insets controller, enable the agree button once the text has been scrolled to the end, and load the terms text into observable state when the screen starts.

Checks is where this code keeps small wrappers over library calls under stable names: Kotlin's Intrinsics, Room's column lookup via SQLiteStatementUtil, and similar. The terms screen now needs a WindowInsetsControllerCompat for its window and decor view, probably to adjust status or navigation bar appearance. Rather than have the activity call WindowCompat directly, I add a getInsetsController(Window, View) pass-through next to columnIndexOrThrow, in keeping with the rest of the class. It adds no logic of its own, so the null and API-level handling stays with androidx.core.

Alongside this, a scroll listener calls enableAgreeButton on the activity once canScrollVertically(1) is false. StateFlowViewModel gets a state field aliasing the same LiveDataSource as mutableFlow and flow. A setup helper calls onResume(null) to start loading. A test should check that the agree button turns on only after the view can no longer scroll down. The insets call should return a controller for a real window.